The list delegates no longer compile against the updated uikit library. ItemListDelegate now takes a view-binding type argument, and Cell is now generic. The track-history list delegate, and the other list delegates in the app, need to build again without changing how they look or behave.

Right now TrackHistoryListDelegate extends ItemListDelegate with two type arguments, its Callback and a raw Cell, and its Callback extends ItemListDelegateCallback<Cell>. The library's ItemListDelegate now also expects a view-binding type parameter, and Cell takes a type argument of its own. So both the supertype and the callback interface fail to resolve. The delegate has no generated binding of its own, so I pass the generic androidx ViewBinding as the binding argument. For the item type I use the star projection Cell<*>, which keeps the list able to hold any kind of cell, as the raw Cell did before.

The same signature change hits every delegate in the app. HomeNormalDelegate is one of them, and it still imports the old in-app base classes, so it has to move over to the kelin uikit ones. Whatever implements these Callback interfaces, probably the presenters, must now use Cell<*>, and that still needs a look. The empty-state title and onRenewal forwarding stay as they are. The check that matters is that the module compiles and the track-history empty state still shows the no-track-data string.